Ranking notifications can only be posted as separate notifications today, and each tap is told apart by its ClickInfo, which carries a rank, an expanded flag and a notification id offset. We want a grouped form of the ranking notification: up to five expanded posts plus a group summary. Each child should open its post, and tapping the summary should open the notification list, not a post. Each grouped entry needs a request code that no existing entry already uses.

Right now ClickInfo lists NORMAL1–4, BIG1–8 and LAUNCHER. Their offsets are 1–4, 8–15 and 21. createRankingClickIntent builds the request code as notification id plus offset, so offsets must stay unique. The gap at 16–20 is free, and so is 22. I'll give five new grouped big entries offsets 16–20 with ranks 1–5, expanded true, and a summary entry at 22 with rank 1 and expanded false. After that the offsets run 1–4 and 8–22, and the doc comment has to say so. Only the summary goes anywhere other than the post, so I'll add a launch path to the enum as a constructor parameter defaulting to READ. The summary passes PUSH_VIEW. That way none of the existing entries change. I prefer this over checking for SUMMARY by name inside the intent code, because the target then lives with the click info.

createRankingClickIntent, and wherever the intent's destination is chosen, still need to read launchPath and open the notification list for PUSH_VIEW. That code isn't settled here and needs a look. The builder that posts the group must also use these entries. Tests should check that every offset is distinct, that all entries except SUMMARY default to READ, and that a summary tap opens the notification list rather than a post.